The MEB message-extraction helpers in the vehicleplatform.meb.util package have been renamed, dropping the "to" prefix (for example, toHighPrioMessage becomes highPrioMessage). The MEB state-values file still imports the old names, so it no longer compiles against the renamed utilities. It needs to import the current helper names so the MEB module builds again, with no change in behaviour.

This file defines MEBStateValues and imports three MEB util helpers under their old names: toHighPrioMessage, toNormalPrioManeuverInfoMessage and toVehicleDataResponseMessage. The util package has been reworked so that helpers which pull a typed message out of an input drop the "to" prefix. The other MEB files already call input.highPrioMessage(), input.functionStatus(), input.normalPrioVehicleInfoMessage() and similar. Once the old names are gone, these stale imports fail to resolve. The fix is to point the three imports at highPrioMessage, normalPrioManeuverInfoMessage and vehicleDataResponseMessage. Any call sites in this file that still use the old names probably need the same rename, and I should look for those.

Keeping the old names as deprecated aliases in util would also work, but it would leave two spellings side by side while the rest of the module has already switched. So I am updating the imports instead. The helpers that convert a value and keep the "to" prefix are left alone: toObstacleStatus, toScenarioSelectionOption and toStoppingReason, as well as isKeyNotInRange. This is a pure rename. The real checks are that the module compiles and that the existing MEBStateValues tests still pass unchanged.